In the H5 page-load callback of DapReportManager, the names `str` and `lastIndexOf` are misleading. `str` is really the page URL, and `lastIndexOf` holds the result of `indexOf("?")`, the position of the first '?'. Please rename them so the code says what it does. Reported behaviour stays exactly the same.

Today `onAction` takes the page URL as `str`. It looks for the first '?' with `indexOf` and stores the result in a variable called `lastIndexOf`. When that result is not -1, it cuts the string there. It then logs the trimmed value, puts it under "URL" in the map along with `idsite` and `pageLoad`, and reports event "100000005". The name `lastIndexOf` suggests that the cut happens at the final '?'. The comment already warns that "page?id=3?x=1" becomes "page", so the name and the behaviour disagree. I rename the parameter to `url` and the index to `queryStart`. I am not switching to `lastIndexOf`, because that would change what gets reported for URLs with more than one '?'.

This is rename-only. The empty check, the -1 guard, the substring bounds and the map keys do not change. `reportEvent` is getting the same treatment, with `str` becoming `eventId` and the related locals becoming `tid` and `udid`, so I keep the names consistent there. A test should check that "page?id=3?x=1" still reports "page", that a URL without '?' passes through unchanged, and that an empty URL sends nothing.